Several files refer to core Compose types only through short, unclear names: the composer as F.o_2, the selection handler as app.billing.I_2, and an effects helper as F.q_2. This makes the code hard to read and trace. These references should use the real Compose types and a clearly named helper object, so readers can tell what each value is.

Today ContentRecomposer is a (Any, Any) -> Unit. It casts its first argument to F.o_2 and converts the second to an Int it never uses. It sets bit 0 of changedFlags, passes the result through F.q_2.N, then calls O_2.f with the selection handler, the show flag, the composer and that value. Its selectionHandler field is typed as app.billing.I_2, which hides that it is the text field's selection manager. I want the cast to use Composer, the field to be TextFieldSelectionManager, and the flag helper to be ComposeEffectsKt.N, each imported by name. Behaviour stays the same, including the forced low bit and the ignored second argument.

This is a project-wide rename, not a fix inside one file. ScreenConfigurator has a selectionHandler of the same type, StyledLambda uses F.q_2 and F.o_2, ActionIcons uses F.q_2, and ScreenCallWrapper also calls N. All of them have to move together. O_2.f probably needs checking to confirm that its parameter types still match. The build compiling is the real check, and a test could confirm that the flags reaching O_2.f still have bit 0 set.